The search screen that lists products, vendors, customers and documents cannot yet get what it needs from the app's shared utilities. Its clear buttons need the usual double-tap guard. A document row's menu sheet needs its actions: send, thermal print and the conversions the document's type allows, with none offered for a cancelled document. The screen also needs a document type's title, the invoice types stored in a setting, whether e-invoicing or cancelling applies, and the activity's shared view model for handing a picked party back. Without these the screen cannot behave like the rest of the app.

The utilities object already guards clicks with an interval passed by the caller, and it ends with the helper that hides an indicator and its animation. It has nothing that describes documents. The new search fragment and its observer and listener classes need several small decisions about a document row. If each caller made them itself, they would drift from the other screens, so I am putting them in this object with @JvmStatic so Java callers can reach them too.

For the clear buttons I am adding an overload of setOnSafeClickListener that fixes the interval at 1000L and delegates to the existing three-argument form. For the stored invoice types setting I am using a digit regex instead of JSON parsing. That way "[1, 4]", "1,4", null and text with no numbers all work, and the last two give an empty list. A run of digits too long for an Int would still fail in toInt, which is worth remembering. getDocumentTitle looks the key up through DocumentType.fromKey and returns the key itself when the type is unknown, so the screen never shows a blank title. canShowEInvoice covers invoice, sales_return and purchase_return. canCancelDocument is true for everything except draft.

For the menu, getMainMenuOptions returns send bill and thermal print as a mutable ArrayList. It accepts the payment, e-invoice, unpaid and invoice-type arguments even though it does not use them yet, so callers pass the same state they will need later. getAllMenuOptions takes that list and stops there for a cancelled document. Otherwise it appends the conversions in a fixed order per type: estimate, invoice, delivery challan and pro forma, sales order, purchase and purchase order. Any other type falls to the else branch, which offers a conversion to a purchase order. That branch also catches types such as sales_return or draft if they ever reach it, so it still needs checking against the types the search screen actually passes. The PhonePe and valid-phone flags are also accepted but unused for now.

getSharedViewModel casts the context to a ViewModelStoreOwner and fetches the shared view model class, whose name is unclear. The cast means it must be called with the activity rather than an application context, or it will throw. The search fragment and its result classes need to call these helpers. The title-to-type mapping lives in a separate helper and must stay consistent with getDocumentTitle.

A test should cover parseInvoiceTypes for "[1, 4]", "1,4", null and "none". It should check that getDocumentTitle of an unknown key returns the key, and that canCancelDocument is false only for draft. It should check that a cancelled document's menu has exactly send and thermal print, and that an estimate's menu lists its four conversions in order after those two.